The password-reset confirmation dialog no longer fits how the rest of the app gets its application context and builds material dialogs, since those are changing alongside it. After a reset or recovery email is requested, it must still show the same title, the correct message with the bolded address, and an OK button, stay tied to the fragment's lifecycle, and keep the "PasswordResetRequestSent" tag.

Right now the dialog picks one of two strings, profile_password_recovery_email_sent or profile_reset_password_email_sent, based on openingFromEmailRecoveryFlow. It resolves them through applicationContext() and wraps the address in bold tags. It then converts the HTML to a Spanned with the trailing newlines trimmed and builds the dialog as one fluent chain: setTitle, setMessage, setNegativeButton, observeLifecycle, show. The context accessor and the dialog calls are being aligned with other files, so I switch string lookup to ZG.getAppContext() and keep the strings, arguments and HTML handling exactly as they are.

For the dialog I stop chaining. I hold the MaterialDialog in a local and call title, negativeButton and show on it. Lifecycle observation goes through MaterialDialog.observeLifecycle(dialog, fragment). The message goes through MaterialDialog.`setMessage$default`, passing the Spanned with null for the other arguments and a mask of 5. That name's form is unclear, so I still need to check that it really applies the defaults I expect and does not drop the span. A test should cover both flag branches: the right string is chosen, the address is bold, the title and OK button are present, and the dialog shows under "PasswordResetRequestSent" and goes away with the fragment.